The post-picture screens have collected small code-hygiene noise. Inside instance methods they keep writing the qualified `PostPicActivity.this` where plain `this` already means the activity. Layout parameters are built from the bare numbers -1 and -2 instead of the named width and height constants. A screen width is computed and never read. Related code elsewhere has similar leftovers: unused locals, a stray semicolon, terse variable names. I want these cleaned up so the code reads clearly and shows no warnings. Behaviour, tag placement and timing must stay exactly as they are.

In the tag-placing loop, `computeTopMargin`, and the code that schedules the keyboard task, every context argument other than the one in `dp2px(this, 210)` is written as `PostPicActivity.this`. None of these call sites is inside an anonymous or inner class body. The expression is a constructor argument to `TagViewLeft`, `TagClickListener` or `PostPicShowKeyboardTask`, or an argument to `dp2px`, and it is evaluated in the enclosing method. So `this` already refers to the activity, and the qualifier only adds clutter. The object passed, and so what those constructors and `dp2px` receive, is the same either way.

The `RelativeLayout.LayoutParams(-1, -2)` call relies on readers knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants on `RelativeLayout.LayoutParams` gives the same values with clear intent. In `computeTopMargin`, `width` is read from `getDefaultDisplay().getWidth()` and then never used. Only `rootheight` feeds the calculation, so I drop `width` and its `@SuppressWarnings("deprecation")` annotation. The second annotation stays on `rootheight`, because `getHeight()` is still deprecated. I leave the arithmetic untouched: `rootheight` minus the summed label heights and margins, half of the remainder, or a 10 dp fallback when the remainder is negative. The even/odd indentation of 25 and 60 dp and the comments describing it also stay as they are.

I'm not switching to a different display-metrics API. That would be a behaviour change with its own rounding questions, and this pass is meant to be purely mechanical. I also keep the existing odd spellings, such as `originalMartginTop`, to avoid widening the scope. Renaming them would touch the log messages too.

The companion cleanup in `PostPictureActivity` follows the same pattern. The qualified `this` becomes plain `this` where it is clearly not inside an anonymous class. The `android.text.format.Time` import goes, together with the unused `mytime` in `overlayBitmap`. The stray semicolon after a nested class body is removed, and `t` is renamed to `task`. Before replacing each qualified `this`, I need to check it really sits outside any anonymous listener body, since there it would refer to the listener instead. For the call sites in this file, that check is still to be done.

There is no logic to test here, so the aim is to show equivalence. The build should compile with no new warnings. A manual run should place tags at the same left margins and vertical offsets for both even and odd counts, including the case where the tags overflow and the 10 dp fallback applies. The keyboard should still appear after the 400 ms delay. If there is a screenshot or layout test for the tag screen, it should pass unchanged.